The app update list adapter looks up its group titles and card layouts by raw integer resource IDs. Examples are 2131362745 for a group title and 2130903082 for the default card layout. These numbers are unreadable and hide which string or layout is meant. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or inflate the wrong layout. The adapter should refer to its resources symbolically through the app's generated resource class, with no change in behaviour. This matches the same cleanup going on in the error page, task manager and game views.

Today the adapter builds three groups in its constructor. For each title it calls resources.getString with a hard-coded integer, and it leaves the title empty when resources is null. In the child view path it picks a card layout by group type: one integer is the default (type 0), another is for type 2 and a third is for type 1. The group header is inflated from a fourth literal. These numbers only stay correct while aapt happens to assign the same values. Any added or removed resource can shift them without a compile error.

The fix is to import com.tencent.qqappmarket.hd.R and swap each literal for its named constant. The titles become R.string.app_update_group_title_recommend, _update and _ignored. The layouts become R.layout.app_update_card_2, app_update_card_ignored, app_update_card_special and app_update_group_card. I am keeping the control flow exactly as it is: the null check on resources, the type-to-layout branching, the type 2 group starting collapsed, and the try/catch around View.inflate. The point is readability and robustness, not new behaviour. I could add a lookup table or helper, but that would widen the change for no gain.

The names need to map to the same resources the numbers pointed at. So I need to confirm that each named string and layout exists in the resource files under exactly that name, and that R lives in the com.tencent.qqappmarket.hd package. Otherwise the build fails, or worse, a similarly named resource gets picked. Sibling classes such as NormalErrorPage and TaskmgrView are getting the same treatment, so the naming should stay consistent across them. A test should inflate a child for each group type and check the card class and the three group titles. If resources is null, the titles should still be empty.